The timecards punch-clock test in TimeTabsJobsTest is full of leftover debugging. When the "Punch Clock action Clock In" wait fails, it re-fetches the timecards request over a raw HTTP connection, prints the body and parses it with Moshi, then reflectively builds a view-model update to print intermediate state. It also prints screen texts and request lists at several points. This clutters test output, ties the test to internals it does not check, and hides what the test asserts. The test should read as plain waits and clicks, and still fail clearly when the UI does not appear.

Right now the test opens the Timecards tab and wraps the wait for "Punch Clock action Clock In" in a try/catch. The catch block takes the last recorded request to the employee timecards endpoint and replays it with HttpURLConnection. It prints the body and runs it through the Moshi adapter for TimecardsScheduleDto. Then it reaches into the fragment's viewModel: it calls fetchTimecardsSchedule, finds a getTimecardsController method by name, and reflectively builds OnScheduleLoadedUpdate to print what the update returns. Only after all that does it rethrow. The wait for "Forgot to punch" has a similar catch, and there are unconditional println calls for TEXTS and EDIT. All of this was scaffolding for diagnosing a failure, not part of what the test verifies.

The cost is real. The reflection depends on a class name given as a string and on a method-name prefix, so renaming either breaks the diagnostic path rather than the test itself. The println calls fill every run's output. And since the catch blocks rethrow the original exception, they never change whether the test passes or fails. So I can drop them and leave plain waitFor calls without losing any assertion. A failing wait still throws from waitFor, which is the signal we need. I won't keep a trimmed version of the dump behind a flag, because that would just keep the dependency on internals.

The same clean-up belongs in the sibling tests. ShiftJobsTest has a try/catch with a DBG print around the shiftToSwapList child-count wait, and it should become a plain wait. In TaskJobsTest, the wait currently keys on the last request's priority query plus "Count the till" being gone, and a separate assertTrue checks "Dust the shelves". It reads better if the wait condition checks the visible texts directly: "Dust the shelves" present and "Count the till" absent. The request's priority is still asserted to equal "LOW,MEDIUM" afterwards.

What the tests should still pin down stays the same. In the timecards flow, Clock In appears, clicking it leads to the edit screen with "Forgot to punch", the attestation can be clicked, and Save becomes enabled. I'll check that no imports become unused once Instant and the reflection calls are gone.